When a canvas item is passed through a Parcel, its mask and border survive, but any text attached to the item (its TextViewData with font and content) is lost. A text item then comes back empty after being parcelled. Parcelling should keep the text data.

Right now the PanoCanvasModel Parcel constructor and writeToParcel handle the fields through layout_width, then write mMaskImageData and mBorderImageData with writeValue/readValue. mTextDataModel is never written, so the copy made from a Parcel has no text model. Anywhere the model crosses a Parcel boundary, the text content and font are dropped.

I'll write mTextDataModel straight after mBorderImageData using writeValue, and read it back in the same position using readValue with TextViewData's class loader. That matches how the mask and border are handled. writeValue also accepts null, so an image item with no text should still work. This probably needs TextViewData to be Parcelable, which I still have to confirm. The read and write order has to line up exactly.

In the test, I'll extend the existing canvas round-trip. First I round-trip without text to cover the null case. Then I set a TextViewData with content "Hello" and check that the content comes back.